The response-code constraint check in STMTransaction logs its violation message with a needless cast of constraintCode to String. The cast adds clutter, and it can draw compiler or IDE warnings. The logging should read cleanly while producing the same message text.

In the response-code checking loop, two branches detect a bad response code. Each one, when tlog is logging, writes "Response code violations found. Response code" plus resp2 plus " matches constraint " plus the code. Both branches cast constraintCode to String explicitly before the concatenation. Java string concatenation already turns any operand into text, so the cast adds nothing to the output. If constraintCode is already declared as a String, the cast is redundant and probably the source of a warning. If it is some other type, the cast would fail to compile or throw, so dropping it is still the right move. I should check its declaration to be sure which case applies.

I'm dropping the cast in both places and keeping everything else as it is: the message text, the trace id 1056769L, setting notViolated to false, and the break. The message is unchanged, including the missing space after "Response code". Fixing that would change output that other code may parse, so it falls outside this cleanup. A test should confirm that a matching response code still logs the same text and reports a violation.